Several names in the music library loading code say the wrong thing. The per-track artist list on MediaRef is called artistsSorted, yet it is used simply as the track's artist names, with its first entry taken as the primary artist. The counting helper passed to Map.merge is called a "reducer". The library index builders carry an "index" prefix that the sibling artistSummaries lacks. Readers are misled about ordering and intent. Please give these accurate, consistent names across the library code. Library loading behaviour must not change at all.

The loader reads each MediaRef's artistsSorted in many places. It merges it with albumArtists to collect spelling variants. It runs it through NameUtils.distinctNames to apply canonical names. It takes its first element with U2.l_2.A0 to build the normalized key for artist counts. It falls back to it for an album's artists when albumArtists is empty, or when preferAlbumArtist is set. It also gathers it from every track of an album to build the album's full artist list. None of these uses depends on the list being sorted. Several of them treat the first entry as the primary artist, and that is exactly where a "sorted" name would mislead someone into thinking the first artist is just the alphabetically lowest. Whether the list is ever sorted upstream still needs a look. The name artistNames says what the code relies on and promises nothing more.

The Map.merge callback IntPlusReducer adds two counts. "Reducer" suggests a fold over a collection, not a BiFunction handed to merge, so I'm renaming it to IntAddFunction. It is constructed with 0 in one place and 1 in another. What that argument selects is unclear to me, so I will keep each value exactly as it is. The count semantics must not move. The most-frequent spelling still has to win, and the artist counts handed to KeyFilter(6, …) still have to be the same.

In LibraryIndexesKt, the builders indexTracksByAlbumId, indexTracksByArtist and indexAlbumsByArtist sit beside artistSummaries, which has no prefix. I'm dropping the prefix so they read as what they return: tracksByAlbumId, tracksByArtist, albumsByArtist. The inputs stay the same. tracksByAlbumId and tracksByArtist still take the unsorted tracks list, so within an album tracks keep scan order, as the nearby comment says. albumsByArtist still takes the sorted album list. I also considered adding aliases or deprecated wrappers under the old names. The library code is internal and is moving in step, so a clean rename is simpler and keeps just one name in use.

This can't be done in one file. Every reader of the MediaRef field, every use of the merge helper, and every caller of the three index functions has to move together. The library refresh code, for example, also calls the index functions and is being updated alongside. It is also switching its genre key normalization to NameUtils.normalizeName and picking up a renamed comparator and ordering constant. After the rename, the compiler will flag any caller I miss. Reflection or serialization keyed on the old field name would not be flagged, so I should search for string uses of "artistsSorted" too.

There are a few edge cases I need to keep byte-for-byte. The copy guard in artist remapping still copies only when the track does not already have exactly one artist equal to the mapped name. The canonicalization pass still copies only when either distinctNames differs from artistNames or distinctNames2 differs from albumArtists. When both lists are empty the album-artist fallback still ends on the empty track artist list, so the later "first track's artist names the album" logic behaves as before.

Tests should pin down the observable results, not the names. Two spellings of one artist, one more frequent, should both collapse to the frequent one. A track whose artists already match should come back as the same instance, not a copy. An album with no album artist on any track should take its artists from the representative track, and from track artists when preferAlbumArtist is set. The album and artist indexes should keep scan order within an album. Beyond that, the project compiling with no remaining references to the old names is the main check.